The banner carousel's setup code is hard to read. It passes a bare number to the flipper's drawing-cache setting, so nobody can tell which caching mode is meant. It also checks each cover's flag through a clumsy boxed comparison. The code should say plainly what it does, and the banner should behave exactly as it does now.

Right now BannerView sets up its ViewFlipper with setPersistentDrawingCache(1). The literal matches ViewGroup's animation-cache mode. I want to name it as ViewGroup.PERSISTENT_ANIMATION_CACHE so the intent is plain, and that means importing android.view.ViewGroup. Swapping the literal for the framework constant keeps the same mode, so the flipper's caching should not change.

In the loop over the flipper's children, each flag from coverFlags is cast to a Boolean local and then compared with `b == true`. That is a roundabout way to unbox. Casting straight to Boolean inside the if condition gives the same result with less noise. A null entry still throws NullPointerException on unboxing, just as the current `b == true` does. The comment already warns about this, so I'll shorten it rather than drop it. Guarding against null would change behaviour, and that should be a separate decision. This is a tidy-up with no semantic change. A test, if one is worth writing, should check that a true flag switches the cover to CoverScaleMode.COVER at banner width and height, and that a false flag leaves that branch alone.